When the server turns down e-mail sign-in but the one-time code is still allowed, the login options screen hides the e-mail button. A user going back from the e-mail step then has no way to retry with a code. The e-mail way should stay offered whenever either e-mail sign-in or the code is enabled.

Right now LoginOptionsState stores showEmailButton and showGoogle as plain flags. Whoever builds the state decides visibility and stores it. So the rule "e-mail shows if e-mail or OTP is on" sits outside the state, and any path that rebuilds it can get it wrong. The back-from-email path after a refused address is one such path. I want the state to hold only what the server enables: emailEnabled and googleEnabled, next to the existing otpEnabled and appleEnabled. Visibility then comes from computed getters. showEmailButton becomes emailEnabled || otpEnabled, and showGoogle simply mirrors googleEnabled. Keeping the old property names as getters means the screen code that reads them needs no change.

The constructor parameters are renamed, so every place that builds LoginOptionsState, probably in the view model and any previews or tests, has to pass the new names. A test should cover the case where the server refuses the address. The e-mail step must keep the entered address and show the generic error. Going back must land on options with showEmailButton true. Back from the code step should return to EmailEntry with the address kept.